The collage editor fragment does not agree with the rest of the collage screens on how it talks to the text and sticker editors or to the multi-touch detector. Each fragment uses its own name for "drop the current text/sticker selection" and for "the angle the two fingers have turned". The result is a codebase that probably does not build cleanly and behaves unevenly between layouts. I want every slot in this editor to clear any selected text or sticker when touched in mode 3, and to rotate photos by the finger angle the same way the other collage fragments do.

Right now every slot listener in this fragment, slot1 through slot9, feeds the event to the scale detector and then, only when no scale gesture is in progress, its own gesture detector. It then checks `TextActivity.targetMode == 3` with a non-null `TextActivity.homeOverlay` and calls `hideOverlay()` on it. The same pattern handles the sticker side through `StickersAct.stickerEditor.hideOverlay()`. The scale listener records `detector.getAngle()` into `startState` in `onScaleBegin`. Each later scale event computes `params.rotation` through `AngleTracker.delta(startState, detector.getAngle())`.

The other collage fragments reach the same objects under different names. One calls `deselectText()` and `deselectSticker()`, another `clearFocusedOverlay()` and `clearFocusedSticker()`, and a third `finishEditing()`. For rotation they use `getCurrentVector()` with `computeAngle`, or `getSpanVector()` with `angleBetween`. These cannot all match one `TextActivity`, one sticker editor class, one detector and one `AngleTracker`. The shared classes are being settled on a single surface. The text side is reached through `TextActivity.homeContainer` with a `deselect()` method, and the sticker editor also gets `deselect()`. The detector exposes `getCurrentSpanVector()`, and `AngleTracker.getAngle(start, current)` gives the turn between two span vectors. This fragment has to use exactly those names, as the other fragments are doing too.

I could add a small local helper so the nine slot listeners stop repeating the deselect block. The listeners already duplicate everything else per slot, though. Folding just this part would mix a refactor into a rename and make the other fragments look different again. So I keep the per-slot blocks and change only the field and method names. Conditions, null checks and the place in the handler stay exactly where they are: after the detectors run and before the action switch.

For rotation, I replace a stored scalar angle with a stored span vector. The rotation is then the angle between the vector at `onScaleBegin` and the current one. That keeps rotation measured from the start of the pinch, matching the comment that translation is the drift of the focus since `onScaleBegin`, not since the previous event. `startState` must accept a span vector through `set(...)`. It probably is an `AngleTracker` or a vector type already, but that needs a look before I rely on it. When rotation is disabled the value still falls back to 0 and scale to 1, so that path is unaffected.

Edge cases stay as before. If the text container or sticker editor is null, nothing is called. If the mode is anything other than 3, the selection is left alone. One thing I should confirm is what `deselect()` does when nothing is selected. It runs on every touch event of every slot, including moves, so it must be cheap and harmless when nothing is selected. I also need to check that `TextActivity` and `StickersAct` really expose the new field and method. The remaining fragments not yet updated must move to the same names, or the build stays broken.

A test should put the editor in text mode 3 with a selected text item, touch any slot, and assert that the selection is cleared. The same check applies to stickers, and with a null editor nothing should throw. For rotation, a two-finger gesture that turns the span vector by a known angle should report that angle in `params.rotation` relative to the pinch start. It should report 0 when rotation is disabled, and the scale and focus deltas should be unchanged from today.